The core object behind account charts has had its chart subscription methods renamed, so the account chart binding no longer matches it. Subscribing and unsubscribing a chart for an account should keep working, routed through the core's current methods.

Right now `subscribe` builds a `ChartSubscription` and puts it into `subscriptions` only if `core().subscribeChart(account, sub, symbol)` returns true. `unsubscribe` looks the entry up by id, casts it, passes it to `core().unsubscribeChart(account, sub)`, and then calls `super.unsubscribe`. Those two core methods are renamed as part of a wider renaming pass; listener interfaces and lookup methods in other classes change the same way. So this binding has to point at the new names, which are `subscribeAccount` for attaching and `addDataListener` for the detach path.

I keep the structure as it is. The put stays gated on the core's boolean, and the core call still comes before `super.unsubscribe`. The only change is the method names.

The name used on the unsubscribe path reads oddly for a detach. I still need to check that it actually releases the subscription and does not register it again. If an id was never stored, the lookup yields null and that null goes to the core. That was already true before this change, and how the core handles it needs a look.

A test should check three things:
- An accepted subscription is stored and a rejected one is not.
- `unsubscribe` hands the same subscription object to the core.
- After that, the chart stops receiving data.